The QR scan screen's view model has a listener for camera-permission results, but nothing on the model starts the camera permission request or the device check. The screen needs to trigger both through the view model so scanning can begin once camera access is granted.

QrScanViewModel already contains a CheckPermissionsListener class that takes the view model and handles the Dexter MultiplePermissionsReport and PermissionRequest callbacks. Nothing on the view model starts that flow, though, so the screen has no call to make. I am adding a checkPermissions method that builds the request with Dexter.withContext(context), asks only for Manifest.permission.CAMERA, attaches a new CheckPermissionsListener(this) and calls check(). Next to it, userCheck runs DeviceCheckAction(this), so both entry points stay on the model and out of the view.

This depends on the view model holding a context. That context is probably an application context, and it needs a look to confirm it is enough for Dexter. The fragment or activity that owns the screen still has to call these methods, probably when the view is created.

A test should check that a granted camera permission leads to the scanning state, and that denied or permanently denied results reach the matching actions in the listener.